The goods spec binding still refers to the restaurant package's old field-ID class, which is being renamed alongside other files. Unless it is updated to follow the rename, the binding will not compile. Its behaviour must stay the same: only a whole-object change marks it dirty.

GoodsSpecBindingImpl imports the field-ID class from com.daltatia.sjyiuxiu.restaurant and uses its _all constant in onSpecChanged. When the included CapacityRob2Binding reports a change, the method sets bit 0x1 in mDirtyFlags under a lock only if fieldId equals _all, and any other ID counts as not handled. The class is now called BR2 in that package, probably because of changes in other files, so the import and the reference to _all have to move to BR2. I do not think keeping a BR alias is worth it. One class of field IDs is clearer, and the rest of the code is probably switching over too.

The explanatory comment also names the constant, so I am updating it to say BR2._all to match. The logic does not change. I still need to check that BR2 defines _all with the same value the binding framework sends for whole-object changes. If the value differed, the binding would stop refreshing without any error. A test should send _all to the binding and confirm it becomes dirty, then send any other field ID and confirm it stays clean.